The settings callback base type is referred to in several inconsistent ways across the settings code, including bare SettingCallbacks, SettingItem.SettingCallbacks, SettingCallbacks.INSTANCE and SettingCallbacks.shared. Every reference should point unambiguously at the one nested type in BaseSetting, so readers and the compiler agree on which type is meant.

TextSettingAction extends BaseSetting. It overrides getCallbacks, returning its callbacks field cast to TextSettingBinder. It calls the static notifyStateChanged(fragment) after forwarding a toggle set. TextSettingBinder extends SettingCallbacks. All three sites use the bare name. Because the class inherits from BaseSetting, the bare name probably resolves to the nested type already. But the same type is reached through different paths elsewhere, including singleton-style INSTANCE and shared accessors, so readers can't easily tell these are one type. I'll qualify all three as BaseSetting.SettingCallbacks.

The other callers should use the same form and call notifyStateChanged statically, without INSTANCE or shared. Whether any import of a separate SettingCallbacks type remains in this file still needs a look. Runtime behaviour should not change: the casts and the refresh order stay the same. A test should pin down that setting a text value still triggers one state-change notification for the fragment.